The watch-endpoint prefetch handler is hard to read and review because its code uses short, unclear names for well-known library types and calls. Extension checks appear as rC and rB, the request set and event stream use opaque type names, and the optional dimensions value is built from unexplained helpers. I want the handler to use the recognizable protobuf, Guava and RxJava names for these, matching the rest of the codebase as it gets the same treatment, so that readers can follow it. Prefetching, hints and subscription filtering must behave exactly as they do now.

Right now the handler checks a live-perspectives command with rC(WatchEndpointOuterClass.watchEndpoint) and reads it with rB. It then reads the watch endpoint's options, and uses prefetch hints only when bit 8 of the options' b is set, falling back to PrefetchHints.DEFAULT_INSTANCE. It stores the result of environment.createRequest(...).g() in a variable typed agmd. It passes either agej.a or agfu.k(dimensions) into PrefetchHintsRequest, depending on CommandHandler.omitsDimensions. createSubscriptions casts the event hub's events to auel before chaining the flag and type filters. The logic is fine. The names are the problem: nobody can tell at a glance what any of these types or calls are.

From how they are used, rC and rB are probably protobuf's extension presence check and getter, so I'm renaming them to hasExtension and getExtension. agmd reads as Guava's ImmutableSet. Elsewhere, a set built with agmd.u(...) becomes ImmutableSet.of(...). The pair agej.a and agfu.k look like Guava Optional's absent() and of(), and auel behaves like RxJava 3's Flowable. The method names already in use on these values in other files are changing the same way. I'm doing that here too, rather than wrapping the old names in local helpers or leaving comments, because that would just add another layer to read through. I'm adding the imports for Optional, ImmutableSet and Flowable to match.

I'm not renaming everything in the file. The chained calls h and am, the g() on the request, and the aufu return type of createSubscriptions stay as they are. I don't have a confident mapping for them in this file, and guessing wrong would be worse than leaving them unclear. The EventCallback constructed with 17 and ErrorCallback.DEFAULT also stay untouched.

The edge case I care about is Optional.of. If agfu.k tolerated a null dimensions value and Optional.of does not, getDimensions() returning null would now throw. Probably they are the same operation, but I still need to check what the SizeProvider returns. The rest is a rename. The null check on livePerspectivesCommand still runs before hasExtension, hints still stay null when the extension is missing, and no hints request is built without hints. Other callers of rC/rB, such as the button presenters and the client-setting handler, need the same renaming so the project stays consistent.

A test should pin down the unchanged behaviour. A command carrying the watch endpoint with bit 8 set should produce a runner whose hints request is built from the hints, or the default instance when none are present. A config that omits dimensions should yield an absent Optional, and otherwise one holding the provider's dimensions. A command without the extension should get no hints request. The subscription should only deliver events carrying flag 33554432 that pass the type-1 filter.